The activities still rely on ButterKnife's older view-injection annotation and inject call, which the newer ButterKnife release we want to upgrade to has renamed. Every activity, including the help center screen, has to move to the current binding API so the project builds against the upgraded library and keeps its views wired up.

HelpCenterActivity has two TextView fields, helpCenterTv1 and helpCenterTv2, annotated with @InjectView. In onCreate it calls setView with activity_help_center, then ButterKnife.inject(this), and then fills both views with text read from raw resources. Newer ButterKnife renames InjectView to Bind and inject to bind, so this code probably won't compile once the dependency is bumped. The fix is a straight rename of the import, both annotations and the call. The order stays the same: bind has to run after setView so the ids resolve in the activity's content, and before the setText calls.

I'm doing this across all activities together (HourlyNewsActivity, MenuActivity, FeelBackActivity and the rest) rather than leaving some on the old API, since a single library version must serve all of them. I still need to check the build file for the version bump and look for any remaining inject, reset or @OnClick usages elsewhere. A simple check is that the help center screen opens and shows both raw texts without a null field.